In the country code picker on both the login and sign-up screens, a pick made from a search result breaks later picks. If I search, pick a country, then reopen the picker and pick from the full list, the earlier country can stay checked next to the new one. Tapping the row that is already checked may also fail to simply reselect it and close the dialog. Only one country should ever be checked, and tapping the checked row should always reselect it and close the picker, whether or not a search was used.

Both pickers remember the last pick in `country_pos` and use it in two ways. If the tapped row matches it, the row is reselected and the dialog closes. If it differs, the old row's status is reset to "0". The trouble is that `country_pos` is set from `viewPosition`, which is an index into `country_list` as the search currently shows it. After a search, that index means nothing in the unfiltered list. A later tap at the same index wrongly counts as a reselect. The reset also clears `country_list[country_pos]`, which is the wrong row or no row at all, so the real earlier pick keeps status "1". The fix itself lives in `Activity_Login`, `CountryItemClickListener` and `ActivitySignUp`.

My fix is to store a position in the full list. I map the tapped item back with `indexOf` into the list taken when the dialog opened, `filter_skills_search` on login and `country_list2` on sign-up. I then compare and clear against that full list. Sign-up needs that list passed into the listener's constructor. This probably depends on the filtered list holding the same objects as the full one, which is worth checking.

For tests, the existing `pickCountry` helper always taps row 0, so I am adding a variant that takes a row index and returns the dialog. The new test picks "states" from a search, then row 0 with an empty search. It asserts the field shows "+91" and only the first of the first three countries has status "1". Then it picks "arab" from a search and taps row 1 of the full list. It asserts the dialog is no longer showing and the field shows "+971". I run this on both screens, waiting on sign-up until its country list has loaded.